Payload unmarshalling mishandles two input cases. When it meets the unknown-payload element, it returns with the XML reader still positioned inside that element, which probably leaves whatever reads next out of step with the document. Item attributes are recognized regardless of case, but their values are then fetched by the canonical name. So "Binary" or "ORIGINLENGTH" is silently lost or breaks unmarshalling. Both cases should unmarshal correctly.

In the unknown-payload branch I mark the payload unknown and store `reader.getValue()` as its body, then return right away. The reader has moved down into that element and never moves back up, even though the comment claims this is fine because no later siblings are read. Whoever called this unmarshaler probably expects the reader back at the level where it entered. An unbalanced down and up is a likely source of misreads or errors further on. I'll call `reader.moveUp()` before returning and fix the comment to match. Moving up still skips any later siblings, so the early-return behaviour stays the same.

In the attribute loop, each `attrName` is matched with `equalsIgnoreCase` against `BINARY_ATTR`, `LEFT_PAD_ATTR` and `ORIGIN_LENGTH_ATTR`, but the value is then read with the constant. If the document's case differs, that lookup probably returns null. The results differ by attribute. Binary quietly becomes false, because `parseBoolean(null)` is false. Left pad becomes 0 through `nullToEmpty` and `tryParse`. Origin length throws `NumberFormatException` from `parseInt`. Looking the value up by `attrName`, the name actually found, fixes all three without changing the lenient or strict parsing rules.

Tests should cover three things. First, a differently cased attribute set yields the right binary flag, pad and origin length. Second, non-numeric origin length still throws. Third, an unknown element inside a larger document lets the surrounding content parse correctly afterward.